KakuroCanvas exposes its `writing` mode flag and its `clock` time-formatting helper to the rest of the program, even though they look like internal details of the canvas. The wanted outcome is for both to be hidden so that the public surface is only what other classes actually need.

In KakuroCanvas the `writing` field is public. It decides whether keys 2/4/6/8 move the cursor or whether 1–9 enter digits. The static helper `clock(long millis)` is also public; it turns milliseconds into a minutes:seconds string with a zero-padded seconds part. Both read as details of how the canvas itself handles keys and draws. Leaving them public lets other classes flip the input mode or rely on the formatter, which ties them to how the canvas works inside. I'll make both private and leave their behaviour as it is.

Before narrowing them, I need to search the whole project for outside uses of `writing` and `KakuroCanvas.clock`. I expect none, but if one turns up, that caller needs its own accessor or its own formatting, or it won't compile. There is nothing new to test at runtime. A clean build confirms no outside references remain, and the existing checks on digit entry and time display should still pass unchanged.